The push notification helper is very hard to read and maintain. It calls the notification support library and the image loader through unclear short names such as `g_2.c_2`, `j_2` and `c.a.a.q.j.d_2`, and through one-letter methods like `a`, `b`, `c` and `h`. These are not the libraries' documented classes and methods, so nobody can tell what each call sets. Please express the helper in terms of the libraries' public, documented API. Notifications must keep looking and behaving exactly as they do today, and the header-authenticated icon download must keep working. This way the code can be reviewed and safely changed later.

The helper does two jobs. First, it downloads an icon. It builds a header set with `X-W1-CTYPE`, `X-W1-CVER`, `X-W1-APIVER`, `X-W1-CID`, `X-W1-OSVER` and an `Authorization` token. It wraps the URL together with those headers, asks the image loader for a bitmap at size (-1, -1), and blocks on `get()`. Second, it builds two notifications. One is a summary on channel "-9995", flagged as a group summary in group "-9998" with big-text style. The other is a per-message notification with vibration, the default notification sound and priority 2. Both get the large icon when a bitmap exists and the alternate small icon on Lollipop and up. On N and up, the message notification gets channel "-9998", big text, auto-cancel and the group. It is posted under `notificationId++`, and the summary is posted under the fixed id -9995. Below N, the message is posted under the same `notificationId` each time.

The problem is only readability. Every call goes through overloaded one-letter methods that are told apart by argument type alone. So `b(CharSequence)` is the title, `a(CharSequence)` is the text, `b(String)` is the group and `a(String)` is the channel. The risky ones are `b(true)` on the summary and `a(true)` on the message builder. They look alike but mean different things. Reading the arguments and the surrounding comments, I take the first to be the group-summary flag and the second to be auto-cancel. Likewise `c(int)` is the small icon, `b(2)` is priority, `a(long[])` is vibration, `a(Uri)` is sound, `a(Bitmap)` is the large icon and `a(PendingIntent)` is the content intent. For the image chain, `h()` probably selects bitmap output and `a(-1, -1)` yields the future with the same size arguments. I keep those numbers exactly as they are rather than swapping in a named size constant, since I can't confirm they are equal.

I'll write this against `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat.from(context)` with `notify(...)`. For the image I'll use `Glide.with(context).load(...).asBitmap().into(-1, -1).get()` over a `GlideUrl` built from `LazyHeaders.Builder`. One option is to leave the calls as they are and annotate each line with comments, but comments drift and the types would stay opaque. Another is to move to the platform `Notification.Builder`, but that would drop the compat handling of channels and groups on older versions and change behaviour. A one-to-one mapping onto the compat and Glide public API keeps semantics and makes every setter self-describing.

The edge cases are all about preserving what happens now. The id scheme must stay split on `VERSION_CODES.N`, with the summary id fixed at -9995, and the Lollipop small-icon override must still win because it runs after the builder chain. The large icon must still be set only when the bitmap is non-null. Channel strings must come from `Integer.toString` and `String.valueOf` of the same numbers so they match whatever channels are registered elsewhere. The `(Bitmap)` cast and the blocking `get()` on a background path stay as they are.

Other call sites in the project also reach into these libraries. I should check that the Glide version on the classpath exposes `asBitmap()` after `load()` and `into(int, int)` returning a future. Related helpers such as the image loader and address formatter may need their callers brought in line as well, which still needs a look.

A Robolectric test fits here, since the project already runs those. It would post a message through the helper on an N+ SDK and read the shadow notification manager. It should pin down that the summary under -9995 carries the group-summary flag and group "-9998". The message notification should have auto-cancel, the same group, channel "-9998" and the expected title and text. A second post on N+ should add a new id rather than replace one, while on a pre-N SDK it should replace the previous notification.